In DraftBoardScreen, the lambda parameter that unwraps `draftBoardInfo` is named `draftBoardInfo1`. The name is awkward and reads like a generated placeholder. It should have a short, clear name so the composable is easier to read and maintain. Behaviour must not change.

Today `DraftBoardScreen` draws nothing until `draftBoardInfo` is non-null. It unwraps the value with `draftBoardInfo?.let { draftBoardInfo1 -> ... }` and passes `draftBoardInfo1` to `DraftBoardContent` as `info`. The trailing "1" exists only to avoid shadowing the outer name, and it tells a reader nothing. I'll rename the parameter to `info`, which matches the `info` parameter of `DraftBoardContent`, so the call reads `info = info`.

I could use the implicit `it` instead, but the lambda body contains a `Box` and other nested lambdas, so an explicit name is clearer. The rename is local to this one `let` block. I need to check that no other use of `draftBoardInfo1` sits in the rest of that block before I finish, and that nothing else named `info` in scope would be shadowed in a confusing way. The change is purely a rename with no behaviour change, so existing UI tests or previews should pass unchanged and no new test is needed.